The view fields in the photo-capture screen, and in the picture-submit screen, have names that do not match the views they hold. The three step indicators are bound to fields called hintText, subtitleText and statusText (or headPicView, nameTextView and subtitleText). The switch-camera button sits in thumbnailView. The last-image container is toolbarLayout, and the last-image view is flashButton. Anyone reading or editing these screens is misled about which widget is which. The fields should be named after the views they bind, so the code says what it means.

The binding class looks up views by id and assigns them to fields of TakePhotoActivity. A comment there admits that the field names do not match the ids. R.id.step1btn through step3btn go into hintText, subtitleText and statusText. R.id.switchCameraBtn goes into thumbnailView, R.id.lastImageLayout into toolbarLayout, and R.id.lastImage into flashButton. The click listener for the switch-camera control is attached through thumbnailView. The parent hides that same view with thumbnailView.setVisibility(View.GONE) in two branches. Someone reading those branches would think a thumbnail is being hidden, not the camera switch.

The mapping is correct. Only the names are wrong, so I am renaming the fields rather than changing any ids or the layout. The step fields become step1Button, step2Button and step3Button. The others become switchCameraButton, lastImageLayout and lastImageView. Each rename has to land in three places at once: the field declaration in TakePhotoActivity, the assignment and null-guarded listener in the binding class, and every use in the parent. A missed spot fails to compile, which helps. PicSubmitActivity and its binding class bind the same step ids to headPicView, nameTextView and subtitleText, so I give those the same stepN names. Its binding doc comment then needs the mapping sentence removed. Other usages elsewhere in the project, such as StepActivity subclasses or reflection, still need a look.

Behaviour should not change at all. The null check before setOnClickListener stays, so a layout without switchCameraBtn still leaves the field null and skips the listener. The "field names do not match" comment in the binding class no longer fits and is worth rewording. A test should check that each renamed field ends up holding the view with its id. It should also check that clicking the switch-camera control still fires its handler.